The doctors' orders loader misbehaves when a statistic or patient search starts. It does not report that it is busy while loading, so an overlapping request can start. The caller also receives the loader's own list, which keeps changing on the background thread after delivery. Loading should report busy for its whole duration, and each callback should get a stable list.

Right now loadStatisticList and findOrdersByPatient set the mode and hand the work to the diskIO executor, but they never set loadingState to true. Only the completion path touches the flag, setting it to false. So anything that checks loadingState during the load sees false and may start another load. Both entry points should set the flag to true first, before the executor work is queued. Whether any other entry point needs the same treatment still needs a look. I'm also not sure what reads loadingState, so I'll check its callers.

The second problem is in the completion path. After setting loadingState to false, it posts callback.onOrdersLoaded(listItems) to the main thread and passes the live listItems. Because the post is asynchronous, the next page or a new search can clear or append to listItems on the disk thread before the main thread gets to it, or while an adapter is reading it. I'll take an ArrayList copy on the worker thread, before posting, and send the copy. Another option is to synchronize access to listItems, but that is heavier, and the copy keeps the threading simple. A test should check that the delivered list does not change when a later load modifies listItems, and that loadingState is true right after either call.